The Robolectric test driver taps views that no real user could tap: controls that are hidden, zero-sized, tiny image buttons, off-screen or drawing nothing all get clicked without complaint. Tests therefore pass even when a screen is unusable. Also, because Robolectric never draws frames, scrolls in progress (such as a pager turning to its next page) never finish. Layout is forced to a hard-coded 1080x1920 instead of the window's real size. The driver should act like a real device and user. A tap should scroll the view into sight first and fail clearly when the view cannot be seen or reached.

Today `tap` walks up from the view to the nearest clickable ancestor, or to a list row when the parent is an `AbsListView`, and calls `performClick`. It never checks that the view is visible, on screen, or of usable size. `performClick` works on any view object, so a test can tap a control scrolled far below the fold, a collapsed one, or a 4 dp image, and still pass. That defeats the point of driving the app "as a user". The `idle` loop advances the main looper in 100 ms steps, handles started services and finishes top activities, but nothing ever draws. Many scroll animations are driven from `draw`/`computeScroll`, so a pager mid-scroll just sits there.

I'll add a frame-drawing step inside the quiet loop. For each root in `WindowManagerGlobal.getViewRootNames()` that is shown and non-empty, I draw it onto a bitmap. Drawing the real view hierarchy triggers `computeScroll`, the same path a screen uses. I'll keep one static bitmap and grow it only when a root exceeds its size, so we don't allocate per round. A fresh `Canvas` per draw is cheap. An alternative would be calling `computeScroll` directly on known scrolling containers, but that means enumerating types. Drawing the whole tree covers them all.

For `tap`, I first call `requestRectangleOnScreen` with the view's own bounds and `immediate` true, then idle the looper. That way a row in a scrolling list or page scrolls into sight the way a user would bring it there. Only then do I judge usability. The view fails the tap if it is not shown, or has zero width or height. It also fails if it is an `ImageView` under 24 dp on its shorter side, a common accessibility floor for icon controls. The check uses `getGlobalVisibleRect` together with `getLocationInWindow`: the view's centre must lie inside its visible rect, otherwise it's "outside its window". Last, it fails if it draws nothing. Here that means no background, and then either an image view without a drawable, a text view with no text, no hint and no compound drawables, a group whose children all draw nothing, or a plain `View`. I check the original view, not the clickable ancestor it resolves to, because the user aims at what they see. The failure is an `AssertionError` that names the view's class, resource entry name (or "(no id)" when lookup throws) and text, so the message points at the culprit.

Edge cases: a view with `View.NO_ID` throws `Resources.NotFoundException` from `getResourceEntryName`, which is why `name` catches it. `drawsNothing` returns early with `!isShown()` when the view has a background, and hidden children count as drawing nothing. Custom views that override `onDraw` without a background count as drawing (the final check only flags exact `View.class`). That is probably the right lean to avoid false failures.

`layout` currently hard-codes 1080x1920, and for lists it sizes only the list itself to that, which can misplace rows relative to the window. Now that taps check real on-screen positions, that mismatch would cause spurious "outside its window" failures. So `layout` will always remeasure and lay out the root, at the root's current size, or at the display metrics before the first layout. The `RecyclerView` import may then be unused here, which needs a look.

Tests should pin down four things: tapping a row below the fold scrolls it in and succeeds; tapping a gone view, a zero-size view, a small `ImageView` or an empty `TextView` fails with the matching reason; a pager's page turn completes after `idle`; and `layout` honours the display size rather than 1080x1920. Existing tests that relied on tapping invisible views will start failing, and each needs to be judged as a real app problem or a test mistake.